Toast messages throughout the app are shown through `io.github.evnevan.fast4android.base.c.a`, an opaque helper whose name says nothing about its purpose. Call sites, including the multi-spec cart warning in `RetailPlaceOrderClickHandler`, should move to the base library's `Toaster` so toast usage is readable and consistent across the codebase.

Today `RetailPlaceOrderClickHandler` imports `io.github.evnevan.fast4android.base.c`. When `shoppingCartRepository.hasMultiSpecGood(shopId, placeOrderType.value!!, item.id)` is true, it calls `c.a("多规格商品只能在购物车删除")` and returns, so multi-spec goods can only be cleared from the cart page. The name `c` is unclear and collides visually with other single-letter types used in the project, such as the `c` interface on view models. The same call appears across many files, so I am switching them all to `io.github.evnevan.base.Toaster.s` together instead of adding a local wrapper per module.

Here I only swap the import and the call. The message and the early return stay exactly as they are. One call site elsewhere passed an extra first argument, `c.c`, before the message. I should check that dropping it in favour of `Toaster.s` keeps the intended toast behaviour. A test should pin down that a multi-spec item still triggers the same text and does not change the cart count.